The bookshelf screen's pager adapter extends an unclearly named base class, g_2 from package a.m.a, instead of a recognised library type. It should build on the standard AndroidX fragment pager adapter, so the screen is readable and maintainable and its paging behaviour stays the same.

Inside BookShelfFragment, MyFragmentAdapter takes a FragmentManager and a list of fragments. It overrides getCount to return the list size and getItem to return the fragment at a position. The only odd part is its superclass, g_2, imported from a.m.a. Nobody can tell from that name what contract the adapter follows, and it ties the class to something outside the normal AndroidX API. The overrides and the one-argument constructor call probably match FragmentStatePagerAdapter, so I will extend that directly. The body stays as it is. The same swap is being made in MyCouponsActivity's pager adapter, and I want the two to match. I am not switching to ViewPager2 or FragmentStateAdapter. That would mean reworking the layout and the ViewPager setup, which goes beyond renaming the base class.

The one-argument FragmentStatePagerAdapter constructor is deprecated and keeps the legacy user-visible-hint behaviour. I am accepting that, so that lifecycle callbacks in the shelf tabs do not change quietly. Any other remaining references to a.m.a.g_2 elsewhere still need a look. A test should pin down two things: the pager reports one page per fragment in the list, and getItem returns the matching fragment for each position.